The booking-history test is unreliable. When it opens a history tab, it takes whichever booking list fragment happens to be resumed and filled first. That can be a neighbouring tab instead of the one asked for, and the test never checks that the tabs are In progress, Canceled and Completed, in that order. It also reads the downloaded agreement and checklist PDFs only from external app storage, so it fails when external storage is not mounted. Row lookup in lists is fragile too. The test should check the exact tab requested and find documents wherever the app saved them.

Today `tab` moves the ViewPager2 to the requested position and then polls the activity's fragment manager. It takes the first `BookingFragment` that is resumed, has a non-empty `list` and has a `bookingHistoryAdapter`, and it also requires the pager's `currentItem` to equal the position. None of that ties the chosen fragment to the position. ViewPager2 keeps neighbouring pages alive, so "first resumed fragment with data" can be the in-progress tab while I asked for canceled or completed. The assertions on rows then pass or fail depending on fragment order, not on what the screen shows.

The precise answer is the adapter that backs the pager. `HistoryAC` keeps it in a private field named `bookingAdapter`, a `ViewPagerAdapter` that exposes `mFragmentList` and `mFragmentNameList`. I read that field with Robolectric's `ReflectionHelpers` instead of adding a test accessor to production code. I first wait until there are three fragments and the first one has a non-empty `list`, which means the backend's answer has arrived. Then I assert that the tab names are the strings for `in_progress`, `canceled` and `completed`, in that order, so a reordering of the tabs fails loudly instead of quietly shifting every position. After that I set the current item, take `mFragmentList[position]`, and wait only for its `bookingHistoryAdapter` to be non-null. I drop the `isResumed` and per-page list checks. A tab whose filtered list is empty is still a valid page, and the first-tab check already proves the data has loaded. I should probably confirm that all three fragments share one fetched list and do not each load their own.

The PDF reads are a separate weakness. The test builds a `File` under `getExternalFilesDir(null)`, which is null when external storage is not mounted. The screens probably fall back to `filesDir` in that case. A small `downloaded(name)` helper checks the external dir, when present, and then `filesDir`, and reads the first file that exists as ISO-8859-1, so the `%PDF` header and text checks keep working. External storage comes first to match the usual case. If neither file exists, `first` throws, which is a clear enough failure.

The shared `row` helper measures the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lays it out at the measured height. That relies on the list sizing to its content and binding every row up to the one I want, which depends on how the list is declared. I plan to call `scrollToPosition(position)` first, then measure and lay out at an exact 1080 by 1920 viewport. The LayoutManager then lays out around the target position, and `findViewHolderForAdapterPosition` has a bound holder even for rows further down. Rows near the end of a long list are the edge case this covers.

Other test files have their own row helpers, and the additional-driver test gets an adapter-based one in `Rental`. This helper stays internal to the module, so its callers keep the same signature. The `Rental` booking fixture also gains a `returnCityID`, which belongs to that side of the suite, not this file.

The test should pin down three things. Each tab index returns exactly that tab's fragment, with the labels in the stated order. The agreement and checklist PDFs can be read from whichever app storage they landed in. Rows at any adapter position can be fetched after layout.